The item-variation row binding does not fit the AndroidX data binding contract. Its overrides of executeBindings, onFieldChange and setVariable use signatures and visibilities that differ from the library's, everything is marked final, and view lookup goes through a separate BindingMapper helper. Generic code therefore cannot hand it a view model by variable id, and it cannot stand in for an ordinary generated binding. It should behave like a normal data binding class: accept the view model through the standard variable-id setter, ignore ids it does not know, and keep its existing binding behaviour.

Right now ItemVariationBinding declares executeBindings public and final. Its onFieldChange takes the object before the local field id, and setVariable takes a bare BaseViewModel with no variable id. The constructor fills its 24-slot view array through BindingMapper.mapBindings. The layout has no expressions, so executeBindings only clears dirtyFlags, invalidateAll sets bit 2, hasPendingBindings reports whether any flag is set, and onFieldChange always returns false. None of that needs to change. The problem is that these methods probably do not override the abstract methods of androidx.databinding.ViewDataBinding, whose shapes are protected executeBindings, protected onFieldChange(int, Object, int) and public setVariable(int, Object). I need to check that RowViewHolder actually extends ViewDataBinding.

I could keep the custom setter and add bridging overloads, but that leaves two ways in and still no BR-keyed entry point. Instead I will match the library signatures exactly, drop final, and call ViewDataBinding.mapBindings with the same 24 slots, null includes and sViewsWithIds. setVariable then checks for BR.viewModel, returns false for any other id, and only then casts to BaseViewModel and VariationMatrixViewModel2. The existing behaviour stays: the model is stored without setting flags or requesting a rebind, and a wrong model type still throws ClassCastException. The file needs imports for ViewDataBinding, DataBindingComponent and the app's BR. The same reshaping applies to DateFilterBinding, OrderDetailBinding2, VariationNameBinding and probably the other binding classes.

Tests should cover several cases. setVariable with an unknown id returns false and leaves model untouched. setVariable with BR.viewModel stores the VariationMatrixViewModel2. invalidateAll makes hasPendingBindings true, and executeBindings clears it. The mapped array length still covers every index in sViewsWithIds.